The barcode database helper and the classes around it still use parameter names like paramContext, paramString, paramSQLiteDatabase, paramInt1 and paramInt2, and a list click handler uses a bare i. These names say nothing about what the values are, which makes the code hard to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

BarcodeDbHelper's constructor and getInstance take paramContext and paramString. getInstance stores the application context and, only on first creation, keeps the string as databasePath. The comment there notes that later calls with another path still get the first path. onCreate and onUpgrade take paramSQLiteDatabase, paramInt1 and paramInt2, and both have empty bodies. I rename these to context, path, db, oldVersion and newVersion, which match what the values mean and follow the usual SQLiteOpenHelper naming. This is a pure rename. I leave the singleton logic, the fixed "barcode.db" name, version 1 and the empty lifecycle methods as they are, even where the path handling looks questionable, because changing behaviour does not belong in a readability pass.

In other places I apply the same renaming. In BarcodeDbOperator.initialize, paramContext becomes context. The body already passes context to copyRawToFile, so after the rename that call and getInstance both use the parameter. In CheckProductItemClickListener, i becomes position. Java callers never depend on parameter names, so nothing downstream breaks. No new test is needed. The existing tests should still pass, and a plain compile confirms that no stale reference remains.